On the errand order screen, failures go unnoticed. A response whose data field is null or missing is still handed to the task display. A malformed response only gets printed to the log. A failed request around line 178 does nothing at all. In each case the user should see an error toast instead of a blank or broken screen.

In the task-loading callback, the presenter reads data with optString and then checks the result against null. optString never returns null, so the check always passes. A missing data field, or one set to JSON null, still reaches view.showTask as an empty or "null" string, and showTask then tries to parse it. I will test the field itself with object.isNull("data"), which catches both the absent and the null case, so the server message is shown through showErrorToast. Comparing the string to "" or "null" would also work, but it is more fragile.

The JSONException branches in the task callback and in the agree-order callback only print the stack trace. I will add a toast with the data-parse text, "数据解析错误,请返回重试!", in both, and update the comment above the agree call so it stops saying parse failures are only printed. The empty onError around line 178 should pass its error string to showErrorToast.

Tests should pin down four things: code "0" with null data gives the error toast, code "0" with missing data gives it too, malformed JSON gives the parse toast, and valid data still reaches showTask.